The service code still casts values to JsonObject where the expression is already a JsonObject, such as the response data and the parsed "DataSet". These redundant casts clutter the parsing code and raise IDE warnings. They should go, with response handling behaving exactly as before.

In the intersection and section services, the response handlers cast resultVO.getData() to JsonObject before reading from it. I expect getData() already returns JsonObject for these callers, probably through the result VO's declared or generic type, so the cast adds nothing. I still need to confirm that each resultVO involved is typed that way. If any is not, dropping its cast will break compilation. The same applies to json.get("DataSet").getAsJsonObject(), which already returns a JsonObject.

I am only dropping the casts, not adding wrappers or suppressing warnings. The assignment then reads as what it is, and the compiler checks the type. Runtime behaviour stays the same. The null check before parsing the road list stays where it is. A clean build across the touched services is the main check. A parse test that feeds a sample "Table" payload through one handler should show the lists come out as before.